The "view concerns" screen in service help does not reliably show the user's tickets. The screen requests general inquiries, but the open and closed lists do not update with what comes back. The request is also built with a different device identifier from the one other screens, such as the service requests list, now send. There is no clear starting state either: the screen should open on the open concerns, with that tab highlighted and its list visible. The ticket lists also need to be plain fields that Java code can reach directly.

Today `loadTickets` checks `DeviceInfo.getDeviceKey` and passes it into a `ServiceHelpGeneralInquiryRequestModel`, then calls `viewModel.getGeneralInquiry`. The observer in `onViewCreated`, which is a `ConcernStateHandler` wrapping both adapters, is attached to `viewModel.repository.ticketsLiveData`. The general inquiry call probably publishes to `generalInquiryLiveData`, so the handler never sees the response and the adapters stay empty. I will point the observer at `generalInquiryLiveData`. I will also switch both the null check and the request argument to `DeviceInfo.getId`, which the requests list fragment already uses. That keeps the identifier the same everywhere, and the null guard still protects the else branch. I still need to look at what `getId` returns for a device that has not registered yet.

For the first state of the screen I will add a small method. It sets `subtitleText` to white and `closedTab` to `color50`, shows `dividerBottom`, hides `dividerTop`, shows `listView` and sets `gridView` to GONE. I keep this apart from `showContent`, which both tabs use as their click handler, because the starting state must not depend on a click. I still need to check where this method is called, probably from the view setup or from the state handler, and make sure it runs before content is revealed.

`openTickets` and `closedTickets` get `@JvmField`. The state handler or other Java code then reads the lists as fields, not through getters. Any Kotlin-generated getter callers have to move to field access. A test should check that a general inquiry response fills the open and closed adapters. It should also cover the first layout: list visible, grid gone, bottom divider shown.